The relocate control in several customer-list fragments is held in fields with numbered names such as relocateButton2, relocateButton3 and relocateButton5. These names say nothing about what kind of view they hold, which makes the fragments harder to read and compare. They should get clear, consistent names. Behaviour must not change.

In CustomerSaleListFragment the relocate FloatingActionButton is stored in relocateButton2. initViews looks it up by R.id.img_relocate, sets it to GONE, and attaches an anonymous listener that calls onRelocateClick. The numeric suffix is unclear and means nothing on its own. OrderFragment holds the same kind of view in relocateButton5, and CustomerNotPsdsFragment holds a LinearLayout in relocateButton3. I want each name to describe the view type. The FAB fields in CustomerSaleListFragment and OrderFragment become relocateFab. The LinearLayout in CustomerNotPsdsFragment becomes relocateLayout, because calling it a FAB would be wrong. Using the same name across fragments also makes them easier to compare.

This is a pure rename. The view id, the GONE visibility and the click handler all stay as they are. The field is package-private here, so another class in the package could use relocateButton2. I still need to search the project for it, and the build will fail on any reference I miss. No new test is needed. Existing behaviour, such as the FAB starting hidden and a click calling onRelocateClick, should still hold.